The time-attendance adapter no longer builds against the shared helpers it depends on. The image-download singleton is now reached through a property rather than a getter method, and the view holder's flag for hiding the self layout is now set through a call instead of by assigning to it. The adapter needs to follow these API changes so the module compiles again, while binding rows exactly as before: the same flag reset, the same follow-up profile pictures, and the same text.

Today `onBindViewHolder` assigns `holder.hideSelfLinearLayout = false` once before the `when` on `item.state`. It assigns it again in the TEAM branch. In the LeadFollowup, OverDueFollowup and DealFollowup cases it calls `DownloadImageUtil.getInstance().setProfilePicture(...)` with `CustomerCentricRecyclerAdapter.context!!` and `holder.imvProfile!!`. The shared utilities now expose their singleton as `instance`, the same move other adapters make with `DownloadImageUtil.instance` and `ApplicationContext.instance`. The holder probably exposes the flag through a setter function rather than a writable property. So these call sites no longer resolve.

I want the smallest edit that restores compilation. I switch each `getInstance()` to `instance`, and each flag assignment to `setHideSelfLinearLayout(false)`. I keep both flag writes, the reset before the `when` and the one in TEAM, even though the second is redundant. Merging them is a separate cleanup, and the comment already says both TEAM and SELF leave it false. I also keep the `!!` on context and imvProfile as they are. A null there still throws, and changing that would alter behavior in a change that is meant to be mechanical. The same reasoning covers the matching updates elsewhere: `localizeText` now takes `en`, `getString` no longer takes the adapter, and `createTagAttachment` has new parameter names. Those call sites move in step.

Before relying on it, I still need to check that `setHideSelfLinearLayout` has the same effect as the old assignment. It may also touch visibility, so I should look at the holder. A test should bind a recycled holder, first with a SELF item and then with a TEAM item, and confirm the self layout ends up not hidden. It should also bind each of the three follow-up function ids and confirm the profile picture request is still issued into `imvProfile`.